When a multiple-choices, order, linker or fill-the-gaps question is opened on its own in the element viewer, outside an attempt, only its statement shows and none of its content does. Learners should see each of these questions whole, in read-only form, as the player shows it.

Today CachedCourseElementEntityRepository turns these four kinds into CourseElementEntity.Question.Other. The reason is that the stored and fetched Question carries only id, name, description, linkedMedia and image. ApiQuestion never reads choices, single, random, text, items or answers, so the viewer has nothing beyond the statement. I could keep Other and attach a loose blob, but mapping each kind to the same entity the player builds from an attempt (MultipleChoices, FillTheGaps, Order, Linker) lets the existing question views render them. The fields have to go through every layer: ApiQuestion with empty, false or null defaults, the network mapping, Question, and RealmCourseElement as RealmString lists in both conversions. A null text becomes an empty string for FillTheGaps.

The test opens each question in ElementViewerActivity. It waits for the statement and one piece of content, such as the choice "9", the item "Check", "France" or "is the capital of". It then asserts that neither "Send my answer" nor "Next" appears, so each question stays read-only and alone.